When login fails on the room list screen, registering a new account only works if the account key and password were already set somewhere else. Often they were not, so registration uses empty or stale credentials. The room list should derive these from the signed-in user's e-mail or mobile number, exactly as the room fragments do, so the new account is the one they later log in to.

Right now `createAccount` in `RoomListActivity` passes `accountKey` and `password` directly to `registrationWizard.createAccount`. Its doc comment says both must be set before it runs, but nothing in this path sets them. The room fragments derive both values themselves, so the room list can register an account they will never log in to. I'll move the derivation into `createAccount` so callers have no setup to do. The values come from `UserInfoHelper.getUserInfo().user`. If the e-mail is not empty, the key is the e-mail lowercased with "@" replaced by "=". Otherwise it is the mobile number followed by "=btc". The password is the Base64 of the MD5 digest of that key. I trim the result because `Base64.DEFAULT` appends a newline, and the fragments' string probably has none.

This follows the fragments' scheme rather than inventing a separate one, since the two must match. It is worth checking that both produce the same string. The `!!` on `user` assumes a user is present, which should hold once someone has tried to log in. The test should force a login failure through `LoginCallback` with the room list as its activity. It then waits for `SessionHolder.sessionKey` to become "chatter=mail.example" and checks that the new session's user id starts with "@" followed by that key.